BubbleStore's fields have misleading names. The emitter list is called history, the last-frame timestamp is lastId, and the coroutine scope is stateFlow. Anyone reading the particle code gets the wrong idea of what each field holds. They should be renamed to say what they are, with no change in behaviour.

ParticleUpdater.run reads BubbleStore.history as its pool of emitters, the same list ParticleSystem.emit adds configs to. It stores each frame's elapsedRealtime in BubbleStore.lastId and computes deltaMs from it, falling back to 20 ms when the value is zero or less. The names suggest a log of past items and an identifier, which is confusing. stateFlow is actually a CoroutineScope built on a SupervisorJob, not a flow. I'm renaming them to emitters, lastFrameMs and scope.

A pure rename keeps all logic the same: the first-frame check, the delta calculation, and the list casts. The alternative of adding new fields and deprecating the old ones would leave two names for one thing, so I'm not doing that. Every reader has to move together: ParticleSystem.emit and its doc comment, the launch site in AndroidApp that uses the scope, and any other references, which I still need to search for. Since queue and log alias one list, I'm leaving them alone. A test should check that emit lands configs in emitters and that the first frame still uses 20 ms.